Service proxies are registered and fetched from ProxyManager by bare integer slots such as 0, 2 and 4. A reader cannot tell which service a number means, and a wrong number would pass the compiler silently. Each lookup, including the one in BaseJobsTest, should name the service it wants.

Today BaseJobsTest.shortcutsAreQueriedAndSaved gets the home id by calling getServiceProxy(0) and casting the result to DeviceServiceProxy. Production code does the same in many places: slot 0 for the device proxy, 1 for events, 2 for the gateway, 3 for rules, 4 for the user proxy and 6 for provisioning. Nothing ties a number to its service, so if the cast and the slot disagree, it only fails when the code runs. The fix is named constants on ProxyManager, such as DEVICE_SERVICE_PROXY and USER_SERVICE_PROXY, whose values stay equal to the current numbers, so the behaviour does not change.

An enum or one typed getter per service would also work. They would change the signature of getServiceProxy and every caller, and that is more than a renaming step calls for. I am updating the test together with the production call sites so every caller names its slot. Other int lookups probably still need a search. The test already checks the home id path against the cloud layout, and it should keep passing with the constant in place of 0.